The navigation code has small redundancies that make it harder to read and that lint tools flag. Examples are strings allocated with new String() and then overwritten, temporaries that are used once and returned at once, and a format call nested inside another format call. The code should be tidied with no change in behaviour.

In NavigActivity, countStartLineWP declares wh with new String() and then assigns it in the type branches. I'd leave it uninitialised instead. Before I do, I have to confirm that every path through those branches assigns wh before the query, or the compiler will reject the read. getStartLineWP also allocates an empty string and reassigns it on the next line. That collapses into one initialised declaration. In onCreate's ad block, the AdRequest local exists only to be passed to ad.loadAd, so I can inline it.

The same pass covers the other spots. In SpeedDataFrag.currentSet, an outer String.format wraps String.format("%.1f", val). The result is the same, because the inner string contains no format specifiers, but the outer call is pointless. In PositionSender, the URL string is built into a local only to be returned, so I'll return the expression directly. None of these edits changes the queries, the ad loading or any output, so there is no new behaviour to test. A compile plus a quick check that the start-line waypoint counts and the speed display match what they showed before is enough.